The curriculum page has two failures tied to Android's lifecycle. When the system recreates the activity, for example after a configuration change, it has to rebuild the fragment. It cannot do that, because the page only offers a constructor that takes SharedPreferences, so the app fails to restore. After recreation, a user who had remembered their curriculum account should still see the timetable when reopening the page.

The second failure happens when the user leaves the page for another one, such as the library, while the courses are still loading. The app must not crash when the result arrives late.

Right now CurriculumFragment has only the constructor that takes a SharedPreferences, and that constructor also registers the fragment with AccountInfo.addOnSignInAnotherAccountListener. When the framework rebuilds the fragment it needs a public no-argument constructor, so restoring the page fails. I add that constructor, and it registers the same sign-in listener so account switches still reach a rebuilt page.

I keep the existing constructor rather than removing it, since callers probably still use it. I leave constructor arguments as they are and do the lazy setup in onAttach. If sharedPreferences is still null at that point, I fetch it from the activity using SharedPreferenceNames.PREF_NAME in private mode. From it I read "curriculum_id" and "curriculum_password" into studentID and password, along with their temporary copies, which restores the remembered account. The null check keeps the path through the old constructor unchanged. I still need to confirm that the tests' "pocket_nju" name matches PREF_NAME.

The crash comes from the AsyncTask's onPostExecute, which always calls handleResult. If the user has navigated away, the fragment is detached and getActivity() returns null, so any UI or activity work inside handleResult blows up. I guard that call with a check on getActivity() and simply drop a late result. Cancelling the task in onDetach would also work, but the guard is smaller and also covers results that finish after detachment.

Tests should cover both paths. The first remembers the account, opens the page and sees "数据结构", recreates the activity, reopens the page and sees it again. The second holds the timeTable.action response on a latch, switches to the library, releases the latch, and checks that the library page is still shown without a crash.